The day's programme list in ChannelDetail keeps its own copy of the programme fields (name, start and end time) that the on-air programme in PlayerInfo also carries. The duplicate copies can drift apart. Schedule entries should have exactly the same fields and accessors as the on-air programme.

Today ChannelDetail.ProgramBean declares program_name plus int start_time and end_time, all epoch seconds, with hand-written getters and setters. PlayerInfo's NowProgramBean describes the same thing for the programme on air. I want one definition, so I make ProgramBean an empty subclass of PlayerInfo.NowProgramBean and keep the nested name. Existing references to ChannelDetail.ProgramBean and any parsing into it can then stay as they are. Moving the list's element type over to NowProgramBean directly would be the alternative, but it would touch every user of the type for no gain. CollectDataBean.DataBean gets the same treatment.

This only works if NowProgramBean is public, static and has a no-arg constructor. It also needs getProgram_name, getStart_time and getEnd_time with the same int types, which I still need to check. Any extra fields it has stay at their defaults when the schedule JSON lacks them. A test should parse a sample schedule and assert that name, start and end come through as epoch seconds.